The goddess picture adapter, like several other screens in the dorvolio module, looks up its layout and view IDs through the dorvolio R2 class instead of the app's generated R class under com.telritix.metu. The rest of the code is moving to that R class, and this adapter should follow. It should inflate item_anchor_nomal and bind iv_head and iv_add through the same R class the surrounding screens use. That keeps resource references in one consistent place, and the grid of secret pictures should look and behave exactly as it does today.

GoddessPicAdapter passes R2.layout.item_anchor_nomal to the BaseRecyclerAdapter constructor. In convert it sets the image URL on R2.id.iv_head, hides R2.id.iv_add, and attaches the click listener to R2.id.iv_head. The fix swaps the import of com.belrivex.dorvolio.dorvolio.R2 for com.telritix.metu.R and points those four references at R. The accompanying changes do the same in AnchorStarFragment, VipDialog and SecretPicturePagerActivity. There, R2 references of the form R2.LayoutRes, R2.IdRes and R2.DrawableRes, as well as R2.layout, R2.id, R2.style and R2.string, all become plain R.layout, R.id, R.drawable, R.style and R.string. So the goal is one consistent resource class across the module. This file only uses the R2.layout and R2.id shapes, so the mapping is direct.

I'm not keeping R2 as an alias or adding a shim. Existing code already reads R.layout and R.id naturally. A half-migrated file that mixes both classes would be more confusing than a clean switch. I still need to check that item_anchor_nomal, iv_head and iv_add really exist in the resources that com.telritix.metu.R is generated from. If any of them doesn't, the build fails rather than misbehaving at runtime, which is acceptable. The rest of the file — the PrefUtils read of hadClickVideoState2Key, the Gson parsing of read IDs, and the goddessDetail null check in the click handler — stays untouched.

Whether R2 can be removed entirely depends on the other files still being migrated, so that needs a project-wide search afterwards. To verify, I'd run a build. I'd also do a quick check that the adapter inflates item_anchor_nomal, loads the picture into iv_head, keeps iv_add hidden, and still opens the viewer when iv_head is tapped.